Several list screens name their adapter variables after unrelated screens: the message detail activity calls its DetailMessangesAdapter "notificationsAdapter", and the shop and objects fragments call their ShopsAdapter "adapterNews". These misleading names make the code harder to read. Each variable should be named for what it holds.

In the message detail activity, after parsing the JSON into messangesArrayList, the code builds a DetailMessangesAdapter and stores it in a local called notificationsAdapter before passing it to deileMessangeList.setAdapter. The name probably came from copying code from a notifications screen, and it suggests the list shows notifications. ShopFragment and ObjectsFragment have the same problem: they use adapterNews for a ShopsAdapter in their resume and response paths. I plan to rename the locals to detailMessangesAdapter in the activity and to plain adapter in the fragments.

This is a pure rename of method-local variables. Nothing outside each block refers to them, so behaviour stays exactly the same: the same constructor arguments, the same setAdapter calls, and the same scroll and exception handling. No test needs to change. The only check is that the code still compiles and that no other local with the new name already exists in those scopes. The misspellings in existing names such as DetileMessaneActivity stay as they are, because renaming them would reach beyond these locals.